Code across the login screens, dialogs, theme handling and calendar views reads colours and drawables through a parallel `getColor2`/`getDrawable2` variant of ResourceHelper. This duplicates the resource lookup API. Callers should use the standard `getColor`/`getDrawable` accessors so there is one consistent lookup path.

In the phone login fragment, the cursor colour for `phoneInput` comes from `ResourceHelper.getColor2(R.color.color_3FC462)`. The same "2" variant appears in the code and password login fragments, the loading overlays, several dialogs, the cursor text view, the calendar item view and ThemeManager, which also uses `getDrawable2`. Having two entry points for the same job invites drift. Future code can't tell which one to call. I want everything on the plain `getColor`/`getDrawable` accessors.

The fix is a straight swap at each call site, with the resource ids unchanged. What I still need to check is whether `getColor2` and `getColor` behave the same. That covers theme or context resolution and the return value for a missing id. ThemeManager in particular relies on `getDrawable` returning null so it can fall back from the `_vip` name to the base name. Once no callers remain, the "2" methods can probably be removed. A test should assert that the cursor colour equals the resolved `color_3FC462` value and that ThemeManager's fallback still works.